The image binding adapter that loads a URL into an ImageView does not build. It is written against request, option, cache-policy, transition and transformation types that do not match the Glide API the project actually uses, and it pulls its rounded-corner transformation from Coil. I want it to build against Glide's real classes while behaving exactly as it does now. That means caching can be skipped, and preload, cross-fade, blur, rounded corners, circle crop and placeholder all keep working. Every image bound through data binding depends on this adapter, so it has to work.

The adapter starts a Glide load from the application context, so the request is tied to the app and not to the view's screen. It then sets skipMemoryCache(skipCache) and a disk cache policy: none when skipCache is true, automatic otherwise. From there it adds options step by step. It optionally calls preload, adds a cross-fade transition, applies a BlurTransformation(25, 15), applies a center crop followed by rounded corners when cornerRadius is above zero, applies circleCrop, and sets a placeholder. Last, it calls into(imageView). The logic is sound. The trouble is the names it uses.

GlideRequestBuilder, BaseImageOptions, DiskCachePolicy, DrawableTransitions.crossFade, ImageOptions.bitmapTransform and CenterCropTransformation don't resolve to anything in Glide. The rounded-corner transformation is imported from coil.transform, which is a different library and cannot be passed to a Glide transform call. So the fix is a type and name correction. The request becomes RequestBuilder<Drawable>, the intermediate results become BaseRequestOptions<?>, and the other names map to DiskCacheStrategy.NONE/AUTOMATIC, DrawableTransitionOptions.withCrossFade(), RequestOptions.bitmapTransform, CenterCrop and RoundedCorners. I'm also replacing the Coil import with the Glide imports.

I considered rewriting the chain as one fluent expression with no casts. I'm keeping the existing step-by-step shape with checkNotNullExpressionValue after each call. The option methods return the base options type, so the casts back to RequestBuilder<Drawable> are still needed. They are unchecked, but at runtime each call returns the same builder. Keeping the structure also keeps the order of operations unchanged, and the order matters here. Center crop runs before rounded corners so the corners sit on the cropped bounds, and circle crop is applied after rounded corners when both are set. I also need to make sure Drawable is imported in this file for the generic type.

There are some edge cases to keep in mind. The radius is still truncated with an int cast, so 12.9f becomes 12, and a value like 0.5f passes the greater-than-zero check but becomes 0. I'm leaving that behaviour alone in this change. It still needs a look at how RoundedCorners handles a zero radius, because that case could fail at runtime and not merely draw square corners. Also, preload() starts its own load before the transition and transformation options are added, so it won't match the final request's options. That is existing behaviour, and I'm only preserving it here. skipCache must keep disabling both caches together.

The related changes suggest other sources have the same kind of mismatch. Elsewhere I can see lifecycle owner types, an enum renamed to DisplayType, row content accessors and navigation item types being corrected, and Pair access moving to getFirst/getSecond. This adapter is one part of getting the build to compile, and the remaining call sites probably need the same treatment. I'll also confirm that BlurTransformation is a Glide-compatible transformation, because it now goes through RequestOptions.bitmapTransform.

Compiling the module is the first check. Beyond that, a test that runs the adapter with each flag combination should confirm a few things. skipCache should produce a request with both the memory skip and DiskCacheStrategy.NONE. A positive radius should apply CenterCrop then RoundedCorners with the truncated value. Circle crop should come after the corners. The placeholder should be set when it isn't null. With every flag off, a plain load should still reach the view.